The lost-person search screen misbehaves after a failed or skipped load-more: the page counter stays advanced, so later pages are skipped. A fresh search can also stay stuck in the "no more" state, and a logged-out user can start a search. Searches should page correctly and refuse politely when nobody is logged in.

The branch starting at line 108 handles a load-more that produces nothing. It closes the footer with refreshComplete(0), notifies the adapter and clears isLoadMore, but it leaves PAGE alone. Since onLoadMore increments PAGE before calling loadData, every aborted load-more leaves the counter one page too far ahead. Decrementing PAGE in that branch undoes the step. This is the same rollback the sibling search screens are getting, and it is simpler than moving the increment to after a successful response.

In confirm(), PAGE is reset to 1, but the recycler's no-more flag from an earlier, exhausted search is never cleared. I reset it with setNoMore(false) so a new query can page again. I also check SharedPreferenceManager.getUserInfo() before disabling okView. Otherwise a logged-out user gets a disabled button and a request that probably needs the user id. Instead I show "用户未登录" and return, leaving the button enabled. Tests should cover that an empty load-more restores PAGE, that a new search after the end of results can load more again, and that tapping OK while logged out shows the message and leaves okView enabled.